Logging out clears the app's settings, and the API base URLs are stored among those settings. A logout therefore wipes any server address that was configured or switched to, and the app falls back to the built-in defaults. The primary and secondary server addresses should survive a logout. The test base class still needs to point every test at the fake server.

Today the test base class writes KEY_API_URL and KEY_API2_URL into App.prefs before each test, and AppSettings.getApiUrl and getApi2Url read them from prefs(). The app's general store holds the server addresses too, so anything that clears it, such as a logout, also drops the URLs. I'm moving the two URLs into their own SharedPreferences file, named by a new AppSettings.SERVERS constant and opened in init. The getters will read only from that file. I'm not excluding the keys when the settings are cleared, because a separate file can't be reached by any clear of the main store. One edge case is that a URL saved earlier in the main store is no longer read, so the default applies until it is written again. Whether to migrate that old value probably still needs a look.

In the test base, pointAtServer has to write to the new file, or the app keeps the defaults and never reaches the fake server. I'm adding a protected static servers() helper that opens the file with the same name and Context.MODE_PRIVATE. HomeFeedTest writes its broken URL through that helper too. A test should pin down that a logout leaves both URLs in place.